The router tip dialog is built and configured as a separate dialog object, not as the RouterTipDialog that callers hold. Showing or dismissing that instance does not act on the styled, non-cancellable dialog. The object callers hold should be the dialog users actually see.

Today the constructor calls super(context) with no theme. onCreateDialog then builds a second dialog with new Dialog(activity, R.style.MessageDialog) and applies the no-cancel setup to that one. So the RouterTipDialog itself stays an unstyled, empty dialog. A caller who does new RouterTipDialog(...).show() gets the wrong window, or must know to use onCreateDialog's return value instead. I could keep the inner dialog and make callers use the returned instance. But then extending Dialog is pointless and the trap remains. Instead I pass R.style.MessageDialog to super and let onCreateDialog configure this, so the instance and its return value are the same object. I also set isSuccessDialog from isRestartSucc. That flag probably should follow the restart result and has not been kept in step.

onCreateDialog is public and still runs from the constructor. If it is called again, it reconfigures the same instance rather than making a new one, and I still need to check whether that double setup is harmless. I also need to check callers that kept the returned dialog, and any code that reads isSuccessDialog. A test should show the RouterTipDialog directly and confirm three things: the styled content appears, back and outside touches do not cancel it, and its buttons dismiss it. It should also confirm that onCreateDialog returns the same instance.